When a settings save contains a refused value, such as an unknown log level or a non-numeric number of days, the combined result does not report 400. A key that is refused is treated like NOT_FOUND and never changes the outcome, so a save whose other keys succeed still looks like OK or CREATED. The admin needs the save to report the rejection.

mergeStatus folds the per-key results of a save into one status. It keeps the most severe result in the order FORBIDDEN, INTERNAL_SERVER_ERROR, CREATED, OK. Any other code leaves the current value alone, and BAD_REQUEST is one of them. Now the preferences page saves by category, so the logging section's handler checks log.level.file and log.file.delete.days. A refused value there should come back as 400, but if another key in the same save comes back OK or CREATED, the merged result hides the rejection. The test expects 400 for each bad logging value.

I'll put BAD_REQUEST in the ranking between INTERNAL_SERVER_ERROR and CREATED. It replaces only OK or CREATED. It must not displace FORBIDDEN or INTERNAL_SERVER_ERROR, and INTERNAL_SERVER_ERROR should still replace it. Once it is held, a later CREATED leaves it in place, because CREATED only replaces OK. NOT_FOUND stays outside the ranking. The Javadoc's order has to list BAD_REQUEST. A test should pin down combinations such as OK then BAD_REQUEST then CREATED giving BAD_REQUEST, and BAD_REQUEST then FORBIDDEN giving FORBIDDEN. I still need to check that a non-numeric day count actually produces BAD_REQUEST and not an exception that escapes the handler.